In AlbumFragment, the Handler that starts the media scan is named `handler1`, and the name says nothing about its job. I want it renamed to say that it drives the scan. The comment in `onStart` that mentions it should follow the new name. Behaviour must not change.

The fragment holds a Handler bound to `Looper.myLooper()` of the thread that creates it. `refreshAlbum` posts an empty message to it when `mType > 0`. The field comment says the scan task is always started from that handler, even when `refreshAlbum` runs on the worker thread that `onStart` spawns to clear Glide's disk cache. The name `handler1` hides that role and hints that other numbered handlers exist. A name like `scanHandler` describes the role. It also makes the looper hand-off in `onStart` easier to follow.

This is a pure rename. Beyond the declaration, I update the `sendEmptyMessage(0)` call in `refreshAlbum` and the `onStart` comment that names the field. The field is private, so no other file depends on it. I should still search the class for any remaining `handler1` reference before building. Nothing about looper binding, the `mType` check or message handling changes, so existing behaviour and tests stay the same. A compile is enough to confirm the rename.